The state receiver base class does not build: it refers to the list's item type by a name that does not resolve, so the file fails to compile. Receivers should again compile cleanly and keep their behaviour: listeners are added to the exclusive list, get an initial state if added, and are notified on each broadcast.

Right now the class imports and declares variables of type `ExclusiveList$Item`. Java source does not resolve that form to the `Item` type nested in `ExclusiveList`. So the import fails, and so do both uses. One use is the `item` local in the `addListener` runnable, which holds the result of `listeners.add(listener)`. The other is the loop variable that walks `listeners.getFirst()` through `nextActive()`. The fix is to refer to the nested type as `ExclusiveList.Item`. The import of `ExclusiveList` already makes that name reachable, so the separate import becomes unneeded and I drop it. I prefer this to importing the nested type directly, because the qualified name makes it clear at each use site where `Item` belongs.

Nothing about the logic changes. A null return from `add` still means the listener was not added, so no initial state is sent. The broadcast loop still visits only active items and skips listeners whose `isListening()` is false. Other `$`-style names in this file and in related classes probably need a look of their own. A test should pin down three things: an added listener receives the initial state, a null add sends nothing, and a broadcast reaches only active, listening listeners while keeping the others registered.